The custodial home dashboard does not show a user's loans. Someone who has an active crypto-backed loan has to dig through the app to find it, and the home screen gives no sign of its state. The home dashboard should include a loans card under the assets section. The card lists the user's active loans, and its header shows the current LTV, coloured by loan health. Tapping a loan should open the lending dashboard. This makes the loan and any margin risk visible as soon as the user lands on home.

Today CustodialHomeDashboard gets an AssetsViewModel from the payload scope and sends it LoadAccounts once in a LaunchedEffect. From that state it builds the balance and assets sections of the lazy list, then ends with the bottom spacer. Lending data never reaches the screen. A homeLoans LazyListScope extension already exists. It draws a header and rounded rows when its state is HomeLendingState.Loans, and it draws nothing for any other state. Nothing calls it, so loans never show up on home.

I will follow the pattern the assets section uses. I get a HomeLendingViewModel through koinViewModel with payloadScope, collect its viewState with collectAsStateLifecycleAware, and send HomeLendingIntent.LoadData from a LaunchedEffect(Unit). I could add lending data to AssetsViewModel instead, but that would tie two unrelated features together, so a separate view model is the better choice. I call homeLoans after the assets items and before bottomSpacerItem. For clicks I read LocalNavControllerProvider.current and call toLendingDashboard(). Every row goes to the same dashboard, so the clicked item is ignored.

homeLoans itself needs fixing. It uses contentPadding, data, itemContent, onItemClick, bottomValue and bottomColor, and these probably no longer match paddedItem, paddedRoundedCornersItems, HomeLoanTableRow and TableRowHeader. I need to rename them to paddingValues, items, content, onClick, afterTitle and afterTitleColor. A null currentLtv must still give a header with only the title. While state is loading or has failed, no section should show at all. Tests should confirm that LoadData is sent once, that the card shows only for the Loans state, and that a tap navigates to the lending dashboard.